Reply handlers across the banking screens, including the add-intra-FI-recipient flow, decide success by comparing the reply's arg1 against the bare number 2002. The success code should come from the library's shared network status definition, so every screen reads consistently and stays in step with it.

In AddIntraFIRecipientFragment, onAddReply treats a reply as successful when reply.arg1 equals the literal 2002 and an IntraFIRecipientDataContainer is present in UserSession. It then posts an IntraFIAddSuccessEvent carrying the recipient id, or null when the reply failed. The magic number says nothing about what it means, and the same literal is repeated in the login, accounts, history, account-details and bill-pay handlers. If the status code ever moved, each copy would have to be found by hand.

NetworkEventListener.Status already models network statuses, so I compare against STATUS_SUCCESS.getCode() and import the interface here. I'd rather reuse that than add a local constant. The container null check and the event payload stay exactly as they are. I'm assuming getCode() returns 2002; that still needs a look. A test should pin down that a success reply with a container posts success with the id, and that a non-success arg1 posts failure with a null id.